The `combine(Object, Object)` override in `ObjectRule` names its arguments `param` and `param2`. Those names say nothing about which argument is the running accumulator and which is the incoming element. That matters here because the two are not symmetric: in the default branch the first must be an array of scene nodes and the second a single node. Sibling reducers such as `FactoryKind` and `ModelFunctions` should name them the same way. Behaviour must not change.

Today `combine` in this class switches on `kind`. Kinds 2, 16, 18 and 20 each cast both arguments to `OrientedBox` and return `box1.unionWith(box2)`. Every other kind casts the first argument to `InnerArray<SceneNode>` and the second to `SceneNode`, then calls `NodeTree.PathWalker.appendChildren`. Because the default branch is order-sensitive, `param`/`param2` hide which side is the accumulator. I am renaming them to `prev` and `next` to match the same override in `FactoryKind` and `ModelFunctions`, so a reader moving between reducers sees one convention.

I considered merging the four identical box cases into one fall-through label. I am leaving them separate, because this is a pure rename and I don't want to mix in a structural change. The same goes for the unchecked array cast, whose comment already covers its runtime behaviour. Since only local parameter names change, the signature and overriding stay intact, and callers are unaffected. Nothing else in the file should reference the old names outside this method, but a compile will confirm that. An existing test that reduces boxes for one of the union kinds and appends a node through the default branch should still pass unchanged. Ideally it would assert argument order: the array comes first, and the result holds the node appended.